The cloud-restore upgrade surface reads its message text and its two button labels from shared singleton lambdas that have only numbered names, lambda1 through lambda3. Nobody can tell at the call site which text goes where. Give these composables names that say what they render, so the screen is readable and easy to maintain.

Right now CloudRestoreUpgradeSurfaceContent calls lambda1() for the message under the caption. It passes lambda2 as the content of the "post_login_restore_upgrade" Button and lambda3 as the content of the "post_login_restore_skip" TextButton. The bodies in the singleton object make the roles clear. lambda1 is the upgrade-to-restore message. lambda2 renders "升级 Pro 并恢复". lambda3 renders "暂不恢复". The numbered names carry none of that. A swap between the two button labels would look correct at the call site, and only the test tags would hint at the mistake. I'm renaming the vals to restoreUpgradeMessage, upgradeAndRestoreLabel and declineRestoreLabel rather than inlining the composables. That keeps the existing structure, types and doc comments and touches nothing else about rendering.

The same renaming is going on in other screens' singleton objects, such as the ledger rename and delete labels and the clear-cloud-deals label. Any other references to the old names still need a search, because a missed one won't compile. Tests that find these controls by their tags and label text should pin down that the message and both labels are unchanged and that each label sits on the right button.